The order discount list adapter inflates its row layout and finds each child view through bare integer literals, not through the generated resource constants. These numbers are unreadable. They also break as soon as resources are added, removed or reordered, because the ids get renumbered and the adapter then inflates the wrong layout or finds the wrong views. The adapter should refer to its layout and views through the project's resource references, so that it keeps working when resources change and so that a reader can see what each lookup is for.

Right now `OrderDiscountAdapter` calls `getInflater().inflate` with the number 2131558990 and fills `DiscountHolder` by passing eight more numeric ids to `findViewById`. The holder gets the discount and recommend layouts, the recommend text, a divider, a service/info layout, the shop title, the discount text and an `SDListView` of goods. Nothing ties these numbers to the XML. Any change to resources reassigns them, and nothing would catch the mismatch until runtime.

I'm replacing each literal with the matching `R.layout` or `R.id` reference: `item_order_discount`, and `discount_view`, `od_recommend_view`, `od_recommend_text`, `line`, `service_view`, `og_shop_name`, `og_discount_text` and `og_goods_list`. For that, the adapter needs an import of `com.altebex.my.maiye.R`. The mapping has to be exact, so I check each number against the resource it belongs to. `OrderGoodsAdapter` inflates the same layout value and reads the same three ids (2131362972, 2131362975, 2131362973). That gives a cross-check, and I'm converting those references in it the same way. The other adapters and `AddCartDialog` also use literals and get the same treatment.

Nothing else changes. The holder caching with `setTag` and `getTag` stays as it is, and so do the casts and the inflate call with a null parent. A test or a manual pass should inflate a row and confirm that every holder field is non-null and has the expected view type, especially `goodsList` as an `SDListView` and the two `TextView` fields. The project also has to compile with the `R` import resolving.